The photo picker test checks that the fast-scroll thumb appears when the bar is dragged and fades about 2 s after the finger lifts. It never checks that the thumb has a drawable, or that a drag of the grid itself brings the thumb back. A blank or missing thumb, or one that stays hidden on grid scrolls, would still pass.

Today the test drags the bar and asserts that the thumb is shown, that imageAlpha is 255 and that scrolled() is above zero. A view can be shown at full alpha and still draw nothing if its drawable is null, so I want the first assertion to also require thumb.drawable to be non-null. The test then waits, sees alpha drop below 255 after 100 ms, and sees the thumb gone 600 ms later. It stops there and never tries a second way of showing the thumb.

Once the thumb is hidden, I extend the test. I take the grid's window location with getLocationInWindow and drag the grid with positive offsets, 20 then 40, the opposite way to the earlier drags. After 600 ms the thumb should be shown. After a further 2700 ms, past the 2 s delay plus the fade, it should be hidden again. This pins down that scrolling the list shows the thumb, and that it fades on the same timer after that finger lifts. The chooser checks that follow need nothing new.